The preference-station card on the index screen no longer builds. It imports data binding from a package that does not exist. It also still refers to the old application accessor for the signed-in user, and to the old names in the shared station item layout: its action list and its preference and selected flags. The card needs to compile against the current app class and layout again, without changing what users see. Logged-out users tapping pay should still go to login, and a station's activities should still list under it.

Right now PreferenceStationView imports DataBindingUtil from android.binding, which is not the real data binding package, so the file cannot compile. The same wrong import appears across the other views and activities I'm fixing alongside it. The pay branch checks AppApplication.getInstance().getUserInfo() for null, but the app now exposes the signed-in user as a login entity. Every caller I'm touching moves to getLoginEntity(), so this card should too, or it will fail to build or drift from the rest. The only logic here is the null check: null still sends the user to LoginActivity.

The included station layout has also changed. The action RecyclerView is now bound as recycleAction rather than rvAction, and its variables are now expanded and selected, not isPreference and isSelected. I update the layout-manager setup in the constructor and the adapter assignment in setData to match. For the flags, I pass expanded false and selected false. I should still check in the layout XML that expanded=false gives the same look the old isPreference=true gave on this card, because these are different flags and not a plain rename.

Everything else in setData stays as it is. A null station is still handled by the existing guards. The StationListActionAdapter is set only when the activity list is non-empty, so a station without activities keeps whatever adapter an earlier call set. A test should pin down three things: the project compiles, tapping tv_pay while logged out opens login, and a station with activities shows them in the action list.